The fare chart screen posts to a full server address typed directly into its request, and other screens hardcode their own, with differing hosts and path names. Every request should take its address from one shared place, so the server can change without editing each screen.

Right now `Requesting_Fare_Chart_datas` in `FarechartImpl` builds a Volley `StringRequest` POST to a literal address ending in `Customer_Profile_View.php`. The same profile endpoint is spelled out again in `HomeFragImpl`, `MyAccountImpl` and `Referandearnimpl`, but sometimes with a different host and file name. The ride history, document upload and change password screens have the same problem. Any server move means hunting down every literal, and the hosts already disagree.

I'm using the shared base `Urls.COMMONURLID` plus the endpoint constant `Urlid.RIDE_PROFILE_DETAILS`, the same one the other profile callers use, rather than a fare-specific constant. That keeps one definition for one server script. I also need the two imports. The listener, the progress bar call and the parameters stay as they are. Because the old literals used two different file names, I still need to check that the constant points to the script the fare chart parsing expects. A test should assert that the request URL is the base plus that path and that the response handling still works.